The FPUPOP frame, like its sibling FPU frame and the file-writing utilities, is full of noise that makes the code hard to read and review. Statements compute values and then drop them. Strings have toString() called on them again. Local dates and amounts carry names like d1, d2, a1 and a2. Confirm-dialog answers are compared against bare 0 and 1, with comments explaining what those numbers mean. I want this cleaned up so the intent is readable straight from the code. The user-visible behaviour must stay exactly the same: validations, messages, save and exit flows.

The class does several things that have no effect. It calls Toolkit.getDefaultToolkit().getScreenSize() just before setSize(1000,700) and ignores the result. In TabFPU_stateChanged it calls jComboBox_TypOfFile.getSelectedItem() and throws the value away. In the filled-row loop, when actiontype is "S", it calls jComboBox_RequestTyp.equals(...) against the select placeholder and discards the boolean. That last one looks like a check but does nothing, because the combo box is compared with a String and the result is never read. All three can go without any change in behaviour. The loop stays, since it still prints filledNo1. The same leftovers exist in FPU and FPUFileWritingUtilPOP, and I'll clean them there as well so the two frames stay parallel.

The other noise is getText().toString().trim(). getText() on these text fields already returns a String, so the extra toString() adds nothing. I'll drop it everywhere it appears. That covers jText_AIN for popspregno and for test, jText_PrevRRRNo in the println and the LuhnsAlgorithm call, and jText_TotAmt1 and jText_TotAmt2. It also covers the length check on jText_PrevRRRNo for the correction file, where the comparison against 20 stays as it is. One thing to watch: if getText() could return null, toString() would have thrown already, so taking it out doesn't change any null handling.

In the three date checks, d1 holds the parsed fundDate and d2 the parsed recptDate. The names don't say which is which, and the test d2.after(d1) is easy to misread. I'll rename them to secondDate and receiptDate. The condition then reads receiptDate.after(secondDate), which matches the error messages about the later date being greater than or equal to the receipt date. It is a pure rename: the parse order, the println text and the column numbers passed to setErrorAt stay the same. Equal dates still pass, because after() is false for them. The existing comment already says that a parse failure is only printed and the row still passes, and I'm not changing that. I'll rename a1 and a2 to amount1 and amount2 for the same reason. The sum and the 21-character limit for action "C" are unchanged.

The biggest readability gain is the exit and save-as flows. There are many showConfirmDialog calls compared against 0 and 1, and comments that spell out "0 is Yes, 1 is No". I'll replace those with JOptionPane.YES_OPTION and JOptionPane.NO_OPTION and shorten the comments so they describe the branches rather than decode numbers. These constants are exactly 0 and 1, so every branch keeps its meaning. Cancel and closing the dialog still fall through and leave the application open, and the overwrite prompt still leaves saveflg untouched on No or Cancel. I considered a small helper for the repeated save-then-exit blocks, but that would change structure across many nested branches. A constant swap is lower risk.

I'm deliberately not touching the remaining oddities, such as the fileName comparisons that use ==. They are outside the scope of a no-behaviour-change cleanup and deserve their own look.

For verification, a test should check that the date validation still flags a receipt date later than the second date and accepts equal dates. It should also check that Yes, No and Cancel on the exit prompt still save-and-exit, exit, and stay open, that a correction file with a previous batch ID not 20 characters long is still rejected, and that the amount-sum limit still triggers for "C".